In 派送签收, tapping a waybill in the search results does nothing. Only its row buttons (sign, navigate, reprint) respond, so a driver cannot open the waybill's details and attach photos of the delivered goods. Tapping a waybill should open its details with the consignee and the amount due. From there the driver should be able to pick photos and upload them so they are stored on that delivery record. Separately, the waiting-orders list in the car dispatch flow shows weight and volume swapped, and it should show each under its proper label.

The 派送签收 screen runs the waybill search, and its adapter only has an item-child click listener. The sign button opens SignatureAndUpActivity, and the other child views navigate or reprint. Nothing reacts to a tap on the row itself. The order details screen, DispatchOrderActivity, already exists. It takes a DispatchOrderBean extra, loads the consignee and the prepay amount, and has a photo RecyclerView with an upload button. So the missing piece is the entry point, not a new screen. I'll add a row click listener in DispatchConfirmActivity. It builds a DispatchOrderBean holding only the deliveryId and orderId of the tapped DeliveryDtlListBean and starts DispatchOrderActivity with it. I'd rather reuse that screen than grow a photo picker inside the confirm list. The details screen probably fetches everything else from those two ids, and the consignee and amount assertions will confirm that.

The new test in DispatchConfirmActivityTest has to drive the whole path. It searches, waits for one result, and lays out the list before calling getChildAt, since Robolectric won't create row views otherwise. It clicks the row, takes the next started intent from the shadow, and builds DispatchOrderActivity from that intent. It then waits until the consignee field reads 深圳新城电子 and asserts the prepay text is exactly "应收:120.0元". The photo path has a few traps. The picker click needs CAMERA granted first, or the screen probably stops at a permission request. I then feed the result back through callOnActivityResult with request code 101 and the "extra_result_selection_path" list built from photos("delivered"). After that the adapter should hold two items, the chosen photo plus the add tile, not one.

The test needs to pin down two outcomes. Tapping upload finishes the activity. The backend's first uploadFiles row url must equal the deliveryDtls row's signImgUrl. Comparing the two values, rather than checking a hard-coded path, ties the stored field to what was actually uploaded. The test file's import of DispatchConfirmActivity gives way to DispatchOrderActivity, and it needs TextView, Manifest, RuntimeEnvironment and the photos helper.

While in this module I'm also fixing WaitDeliveryOrderListAdapter. It writes getItemPkg() plus "kg" into the cbm view and getItemCbm() plus "m³" into the kgs view. Instead, the cbm view should show getItemCbm() with "m³" and the kgs view getItemKgs() with "kg". DispatchCarSendOrderActivityTest gets a layout pass and assertions of "45.5kg" and "0.6m³" on the first waiting order, so the two labels can't drift apart again.